The attribute-parsing code in ConfigXmlHandler is hard to read. The local variables that hold attribute text in the config element branch are called str1 through str10. The teaser priority holder is misspelled and named for the wrong attribute. The prefix-mapping callbacks take parameters called str, str1 and str2. A reader has to look back at each getValue call to learn what a variable holds. Please rename these so each name says which attribute or value it carries. Parsing behaviour must not change at all. This should make the handler easier to review and maintain.

Right now the config element branch of the start-element handling reads each attribute into a throwaway local and acts only if it is non-null. Most of these locals are named str1 through str10. The numbering is not even ordered the way the code reads: str8 and str9 come before str7, and str10 is last. So the names don't even tell you the order of the fields. The values feed disableUrl, homeMcc, homeMnc, disable, maxRetries, retryInterval and the four roaming flags on the configuration object. Nearby code already uses descriptive names such as heartbeatIntervalText and previousHeartbeatIntervalText. That is the convention I'll follow.

The cause is plain naming debt, not a logic fault. So the work is purely to rename. Each local gets a name taken from its attribute. Raw strings that get parsed or compared get a Text suffix, for example homeMccText, numRetriesText, retryIntervalText, disableText and roamingGprsTeasersText. The disableurl value is assigned straight through as a string, so it simply becomes disableUrl, which reads fine beside configuration.disableUrl. In the teaser branch, sPrioriy is both misspelled and misleading, because it holds the posn attribute that sets teaser.index. I'll rename it sPosn so it matches sClickCount next to it. The startPrefixMapping and endPrefixMapping overrides have empty bodies, so I'll give their parameters the usual SAX names, prefix and uri.

I could go further. The repeated pattern of null check, parse and assign begs for a small helper, and the new Boolean(...equalsIgnoreCase("true")) calls could become Boolean.valueOf. I'm not doing either here. Both would change code shape or object identity, and this change is meant to be reviewable as a zero-behaviour rename. The mix of declaring a variable before the if and assigning inside the condition is also untidy, but I'll keep each statement's form and change only the identifiers. The two lone atts.getValue calls, for trusted_content_host and buy_url, discard their results. I'll leave them as they are.

Edge cases are limited to the compiler. The new names must not shadow or clash with anything already in scope in that method, such as heartbeatIntervalText, upgrade or teaser. The disableUrl local sits in the same block as configuration.disableUrl, but field access is qualified, so that doesn't clash. Parameter renames on the prefix-mapping overrides don't affect overriding, because Java matches on types alone. The existing comment on homeMcc still applies unchanged.

Nothing else should need to change. All these names are locals or parameters, invisible outside their methods. I'll still search the project for any reflection or generated references to be sure, though I expect none.

For testing, the useful check is that parsing results stay identical. A test should feed a config element that sets every attribute: disableurl, home_network_mcc, home_network_mnc, disable, numretries, retryinterval and the four roaming flags. It should assert each configuration field. A second case should leave attributes out and confirm those fields keep their defaults. A teaser element with posn and LOCAL_click_count should still set index and the click count. Mixed-case "TRUE" should still map to true for the boolean attributes.